Several classes in the diagnostics code still go through the j$ backport helpers (for example Comparator$_EL, Comparator$_CC, Collection$_EL, Iterable$_EL) instead of calling the standard java.util and java.util.stream APIs directly. This makes the code harder to read and ties it to that helper layer. Each spot should use the platform API directly, with the same behaviour.

In CheckResultTracker, ITEM_ORDER is built by passing selector 11 to Comparator$_CC.comparing and then chaining selector 12 through Comparator$_EL.thenComparing. The static helpers just forward to the Comparator static and default methods. So the same ordering comes from calling Comparator.comparing(new SelectorFunction(11)).thenComparing(new SelectorFunction(12)) directly: compare by selector 11 first, break ties with selector 12. Once that call is rewritten, the two j$ imports are unused and can go. I'm not wrapping this in a local helper, because the point is to stop going through a shim layer.

The same cleanup runs across other classes. Collection$_EL.stream(x) becomes x.stream(), and Iterable$_EL.forEach becomes forEach. The j$ Optional, Stream and Collector imports switch to java.util equivalents. Explicit andThen/compose/and/negate/or overrides that only forwarded to $_CC defaults are dropped so the interface defaults apply. Any remaining j$ users in other files probably need the same treatment. A test should check that ITEM_ORDER sorts by the first key and falls back to the second on ties, unchanged.